The new cart tests need Mario's saved session, including a delivery address and delivery point, without launching MainActivity and waiting for his coins. Today the only way to get the session is through startLogged, and that session has no address or delivery point, so the cart flow cannot start.

Right now startLogged writes Mario's session into the "UserLogged" SharedPreferences: id, name, email, role and token. Then it starts MainActivity and waits until Utility.mem().u.coins is above zero. The cart tests start from the menu, not from MainActivity. They also probably need the session to already carry an address and a delivery point. Without those, checkout or the delivery checks in the cart would likely stop before any order is placed.

I'll move the preference writing into its own public static helper. It will add "address", "puntoConsegna" and "NomePuntoConsegna" (Cesenatico, point "1"). startLogged will call this helper before starting the activity and waiting for coins, so its existing callers keep working. The extra keys change their stored session, though, so tests that read the address may need a look. I could pass a flag to startLogged instead, but that would keep MainActivity's startup in a path that doesn't need it. A test should check that the cart opened after the helper alone shows Mario's delivery point.